Several buttons in DatabaseDemoActivity start an activity a second time within the same click, after it has probably already been launched earlier in that handler. Under the default launch mode this stacks duplicate instances, so the user has to press Back more than once to return. Each click should open its target only once. The same pattern also needs fixing in other activities.

Three click handlers in DatabaseDemoActivity build a secondIntent with setClassName and call startActivity on it. The GiijvczlkxitigezovnmqtnfzActivity handler carries a comment that says it starts the same activity a second time, so two instances end up on the back stack. The handlers for QwcutrjzgjcmhyzgykfkyhActivity and RbktjhcukvfmvqrtawActivity follow the same pattern. I still need to confirm that those two targets really are launched earlier in their handlers. With the standard launch mode, each startActivity call creates its own instance. One tap therefore pushes duplicates, and Back has to be pressed again for each extra one.

I considered setting a single-top flag on the intent or changing launchMode in the manifest instead. A manifest change would change how every other launch of these activities behaves, and single-top only suppresses a duplicate when that activity is already on top. The direct fix is to drop the second startActivity call at each site and delete the comments that explain the duplicate. I'll leave the secondIntent construction in place for now. The timestamp, animation and database helper work in these handlers does not change. The same pattern needs the same treatment in ActionHubActivity, HomeActivity, NavigationMenuActivity and the others. A test should click each affected button once, check that only one instance of the target is created, and check that a single Back press returns to the calling screen.